The ranking screen's generated binding class calls data binding entry points whose names are unclear: `m_2.i()` for the default component, and `ViewDataBinding.m` and `ViewDataBinding.u0` for binding and inflating. These are not the names other binding classes in the project are moving to, and they probably don't resolve against the androidx data binding library. The class should call the library's documented default-component, bind and inflate entry points. All existing overloads must keep their behaviour, so the ranking activity can bind and inflate its layout the same way the other screens do.

Today `ActivityRankingBinding` exposes the usual set of static `bind` and `inflate` overloads. The ones without a component delegate to the deprecated component-taking forms and pass `m_2.i()` as the component. The deprecated `bind` casts the result of `ViewDataBinding.m(component, view, R.layout.activity_ranking)`. Both deprecated `inflate` forms cast the result of `ViewDataBinding.u0(...)` with the layout id, parent, attach flag and component. It is unclear what `m_2`, `m` and `u0` are, and the import of `androidx.databinding.m_2` doesn't look like a real androidx class. So I'm treating these as calls that need to point at the real API.

The fix is to name the real entry points. `DataBindingUtil.getDefaultComponent()` supplies the default component. `ViewDataBinding.bind(component, view, layoutId)` does the binding, and `ViewDataBinding.inflateInternal(inflater, layoutId, parent, attachToParent, component)` does the inflating. I'm choosing `inflateInternal` over a plain `ViewDataBinding.inflate`, even though that name might look natural. `ReturnRewardDialogBinding` is being moved off `ViewDataBinding.inflate` to `inflateInternal` at the same time, and every generated binding should use the same static method. The import changes from `m_2` to `DataBindingUtil`. The doc comment on `bind(view)` also mentions `m_2.i()`, so I'll reword it to match.

The structure itself stays as it is. The component-less overloads still delegate to the deprecated forms, so there is still one code path. The two-argument `inflate` still passes a null parent and `false`, so the root stays unattached. The cast still throws `ClassCastException` if the call returns a binding of another class, as the existing comment says. I'm keeping the argument order exactly as the current calls have it, because `bind` takes the component first while `inflateInternal` takes it last.

Other generated binding classes probably still reference the same unclear helpers, and they need the same treatment. `GlideImageLoader` is also being moved to standard Glide names. A test should check three things. `bind(view)` returns an `ActivityRankingBinding` whose root is the given view. `inflate(inflater, parent, true)` attaches the root to the parent and `false` doesn't. `inflate(inflater)` returns a root with no parent.